The CollectionsTag activity's request callback dispatches on bare numbers such as 3 and 23 to tell collection-filter responses from search results. These magic numbers hide their meaning and can drift out of step with the codes the requests are sent with. The callback should read clearly and stay tied to the shared request-type definitions.

The callback in CollectionsTag switches on requestType when requestResult is true. Case 3 assigns the list to filterList and calls setAdapter, and case 23 handles a search result with its facets. Those literals only make sense if you already know which request was sent with which number. I want both cases to name the request type through the shared Constants class in the utilities package, so I need to import it here. The comments already describe the meaning, but a named constant carries that meaning into the code itself.

A switch label must be a compile-time constant. So COLLECTION_FILTER and SEARCH_RESULT have to be static final ints, and their values must still be 3 and 23, which I still need to confirm in Constants. Otherwise the requests that pass these codes would stop matching and these branches would go silent.

I am leaving the bodies alone, including the cast in the search branch that runs outside the try. This is a rename, not a behaviour change. The other cases in this switch may still use bare numbers and need a look. A test should check that a response with each request type still reaches its branch.